After a multi-text translation succeeds, the toast names the wrong language. It shows the app's interface language instead of the language the screen was translated into. A user who translates into Japanese on an English-language app is told the result is "English", which is confusing.

Entering the multi-translate screen and stopping translation should also leave no floating overlay behind, and should not change the app's theme.

The translated-node data this screen reads is moving to a new shape. The screen must keep working with it: same filtering, same error text, same blurred backgrounds.

The success toast in this activity builds its message from `Locale.forLanguageTag(LanguageSettings.uiLanguageTag()).displayName`. That is the app's interface language, not the language the user asked for. The `targetLanguage` that `translateTexts` receives is the one the toast should describe. `LanguageSettings.getTargetLanguage()` gives that value, so I'll pass it to `forLanguageTag`. I'll probably confirm it returns a BCP-47 style tag. If it returns something else, `displayName` could come out empty or odd and the toast would read oddly. A malformed or empty tag is the edge case to watch here.

The second user-facing point is theme handling. At the moment `onCreate` calls `ActivityThemeHelper.setUp(this)`. On the other side, `stopTranslate` in the API implementation calls `ActivityThemeHelper.resetTheme(context)`. I'm replacing both with `ActivityThemeHelper.dismissOverlay`, which takes a plain context. That way this screen clears any floating overlay when it opens and stopping translation clears it too. The activity no longer applies or restores a theme itself. Because the call only needs a context, I'll pass `applicationContext` rather than the activity. I still need to check that `setUp` and `resetTheme` have no other callers before removing them from the helper.

The rest of the work follows the node model's new shape. The activity reads nodes through `sourceText()`, `translation()` and `screenBounds()`. These become the properties `originText`, `translateResult` and `boxRect`. The meaning must stay exactly as it is now. The list sent to `translateTexts` is built from each node's source text in node order. Nodes are dropped only when their bounds' `right` or `bottom` is below zero, so partly visible ones are kept. The error string replaces the translation unless `isTranslated()` holds and either the source text is empty or the result is non-empty. The blur crop takes its left and top from the bounds minus `dpToPx(5)`, clamped at zero, and its width and height from the bounds plus `dpToPx(10)`. That crop geometry must also carry over unchanged.

The debug log in `isNodeInside` prints `node.label`. I'll switch it to `originText` so it shows the text the user sees. `isNodeInside` still compares `node.layoutBounds` against the keyboard rect, while drawing uses the box bounds. I'm leaving that as it is; whether the two should agree needs its own look.

A simpler option would be small accessor wrappers on the node that keep the old call sites compiling. I'd rather not keep two names for the same data. The property names are what the model exposes from now on, and the shared call in `TranslateApiImpl` keeps the overlay handling in one place.

A test should pin down several things. The success toast must carry the target language's display name even when the UI language is different. Nodes with negative `right` or `bottom` must be filtered out, while a node with a negative left but non-negative right must be kept. Untranslated nodes, and nodes with non-empty source but blank results, must show `gt_text_translating_error`, and a translated node with empty source and empty result must not. Finally, stopping translation and opening the activity should both leave no overlay behind.